When the host assigns a new set of search results to the single-barcode results screen, the screen keeps showing the old list and the old highlighted card until something else forces a refresh. New results should appear at once, with the highlight back on the first result. The fragment also needs to keep compiling against the add button's and view lookup's current APIs.

Today `searchResults` is a plain property: assigning it only stores the list. The adapter cells and the selected result are rebuilt only when `reload()` runs, and the comment on the selection property says `reload()` resets the highlight to the first result. So a caller that swaps in fresh results sees stale cards, and the add button may target a result that is no longer listed. The most direct fix is a custom setter on `searchResults` that stores the value and then calls `reload()`. That keeps every caller correct without each one having to remember a second call. One edge case still needs a look: `reload()` probably touches `binding` or the adapter, so assigning before the view exists could fail. I need to check that `reload()` guards against that, or that hosts only assign after view creation.

Two compile fixes go with it. `AddAutoAddButton` probably now exposes only a setter for its text, so Kotlin no longer sees a `buttonText` property. I call `setButtonText(...)` explicitly. `findViewById` now probably yields a nullable result, so the three selection views in `SearchResultViewHolder` need `!!` to keep their non-null `View` type. This matches how `PrefillFragment` handles its lookups. A test should assign a second result list and assert that the displayed cells match it and that the selection is the first new result.